The ticket shops screen's helper for looking up cached views is named like a plain getter. It actually searches the layout, may return null, and keeps searching for ids it never finds. Its name should follow the platform's view-lookup convention so callers don't misread it.

Today TicketShopsActivity exposes getCachedViewById(resId). It checks viewCache, falls back to findViewById on a miss, and returns a nullable View. Its own comment says only found views are cached, so an id missing from the layout is looked up again on every call. getToolbar uses it to fetch ViewIds.toolbar with a safe cast to Toolbar. A "get" prefix suggests a cheap, always-present accessor, which this is not. Renaming it to the "find" form, like findViewById, signals both the lookup cost and the null result. I prefer a rename to other options, such as adding a property or changing the caching, because the behaviour itself is fine.

The body stays untouched, including the cache-only-on-hit rule and the null result for absent ids. getToolbar switches to the new name. Any other callers, probably in sibling activities or fragments, still need a look so nothing keeps the old name. A test should pin down that getToolbar still returns the toolbar. It should also show that a missing id yields null and is retried rather than cached.